The profile screen crashes or misbehaves when the server returns an error. Loading the profile can crash on a failed or empty response. Saving can move on to the OTP screen even though the request failed. Repeated saves can also send duplicate checkbox settings. Failures should be handled gracefully, with a clear message on save, and each save should send only the current settings.

In the profile-fetch callback, after dismissing the loading dialog, the code reads response.body().getUser() straight away. An HTTP error or an empty body gives a null body, which throws a NullPointerException. I'll return early when the response isn't successful or the body is null. The dialog is still dismissed first, so the spinner never hangs. In the update callback, the code posts launchProfileOTPFragment() on the BusProvider bus whatever the result. On a non-successful response I'll show the existing something_went_wrong string as a toast and return, so the OTP step only opens after a real success.

The fragment builder appends four key/value pairs to selectedCheckBoxKey and selectedCheckBoxValue, which are probably fields. Nothing clears them, so a second save adds another four entries and the lists grow with repeats. Resetting them to new ArrayLists at the top of the block is simpler than calling clear(), and it also covers the case where they were never set up. A test should check three things. An error or null-body fetch doesn't crash. A failed update shows the toast and posts nothing. Two saves in a row produce exactly four pairs each time.